Several fragments, including the "today" prayer-times screen, refer to their host activity through `lifecycleActivity`. It is unclear what that name resolves to, and it is not the fragment's usual accessor. I want every fragment to use the standard `activity` property instead. The null guards around downloads, permission requests and native ads should behave as before: skip the work when the fragment is detached.

In TodayFrag the host activity is reached in three places. `initViews` loads images, ads and the user message only when `lifecycleActivity` is non-null and the intent carries "UpdateInfo". The share path requests write-storage permission with code 2 only when that reference is non-null. The native-ad callback destroys the ad if the activity is null, destroyed, finishing or changing configuration. The problem is the identifier itself. `lifecycleActivity` is unclear, while the fragment already exposes `activity`, which returns null when detached. That is exactly what these checks assume before they call `requireActivity()`. So I swap the name and keep each condition intact. I am not rewriting the checks as `activity?.let` or dropping them for bare `requireActivity()`. That would change the detached-fragment behaviour, especially for a native ad that arrives late.

The same reference appears in the other fragments: AthkarCategories, RamadanAndEidImage, Athkar, ShareText, Month, Hadeeth, Settings and ImagesViewer. They all need the same rename for consistency. Casts such as `activity as SideFragsActivity` still throw if the fragment is detached or hosted elsewhere, and I leave that as it is. Tests should pin down three things. Without the "UpdateInfo" extra, nothing loads. With it, loading proceeds. A native ad delivered after detach is destroyed rather than bound.